When the point-management screen gets a malformed JSON response, the loading dialog should close quietly. The parse catch names an exception type that probably isn't the one Gson throws. It, and matching handlers across screens, should catch Gson's real syntax exception consistently.

PointManagementActivity parses the response with new Gson().case__2(JsonBaseModel.class, response) inside a try that catches JsonParsingException from the unnamed package. On failure it calls stopLoadingDialog and returns, and the comment says a parse failure should only dismiss the dialog with no message. The catch names a local type, not Gson's own exception. Other screens use yet other names for the same thing: nf2, WrappedException, and an unnamed JsonSyntaxException. If the parse throws a different type, the catch misses it. The exception probably escapes the callback, and the dialog may never close.

I'll import com.google.gson.JsonSyntaxException and catch that in place of the local type. I'll keep the body as it is: stopLoadingDialog and return. I could widen the catch to RuntimeException, but that would also hide unrelated bugs. The same swap is needed in every sibling screen and callback, and the remaining ones still need a look. A test should feed malformed JSON and check that the dialog is dismissed with no crash and no message.